The token module builds each environment's domain config from the app's OAuth client id alone. Everything else about that environment's identity service, such as its endpoints, host and sign-in page paths, has to come from elsewhere. I want each token domain config to carry the app's full domain settings for its environment, so that the browser sign-in, signup, social logins and invitation flows all follow the app's own configuration.

Right now the `AuthTokenConfig(authConfig)` factory walks `authConfig.domains`. For PROD, STG and DEV it builds the matching token domain config from `domainConfig.oauthClientId` alone. Every other environment falls into `else -> Unit` and is skipped. So the token side only knows the client id. The REST and authorize endpoints, audience, id host and the signup and social login suffixes all live elsewhere, and they can drift from what the app configured.

The new `AuthTokenDomainConfig` takes a whole `DomainEntry` and exposes these values as getters over it. I'll pass the whole domain entry rather than adding more constructor parameters one field at a time. That way a later field needs no new wiring, and the config can't get out of sync. The PROD, STG and DEV mapping and the skipping of other environments stay as they are. Other callers that build these configs from a client id will probably need updating, and that needs a look. A test should check that `findDomainEntry(host)` matches the entry's host without regard to case, and that each URI builder except `reverifyEmailBaseUri`, which uses a fixed path, uses the entry's suffixes.